The venue booking record screen hardcodes its page size as "10", and other list screens do the same. API-level checks use bare numbers like 9. Changing the page size means editing every screen, and raw API numbers are hard to read. The page size should come from one shared setting, and API levels should be written readably.

In VenueRecordActivity the request builder puts "pageNum" as the literal "10", next to userId, pageIndex and token, before calling MyHttpRequest.onStartHttpGET with VENUE_RECORD_ORDER. ActivityBookRecord and VenueListFragment repeat the same literal. I want them all to read one shared page-size value. HttpUrlList already holds the request URLs, so I'll put a string constant HTTP_NUM there. Keeping it a string lets it go straight into the Map<String, String>. I still need to confirm its value matches the current 10, so the paging that advances index behaves as before.

The callback's onPostExecute carries @TargetApi(9). I'll write it as Build.VERSION_CODES.GINGERBREAD, which is the same level, and import android.os.Build. This is only a readability change. Other places, like ScrollerCompatIcs and DownloadAPKService's SDK_INT >= 26 checks, get the same treatment. There is no new behaviour to test. A quick check that a page request still sends pageNum is enough.